The error mapper that turns FIDO and SDK exceptions into authentication and operation errors no longer fits the current error-builder API. It still declares its intermediate builders with the old stage types, it obtains the generic authentication error builder through a factory call that is out of date, and its InternalStateException branch depends on a dedicated builder. The mapper should work against today's builder types again. Every exception kind should keep producing the same error code, message or description, exception and session provider as before. Internal state failures should come out as a plain operation error with an UNKNOWN code.

The mapper has three relevant branches. The first takes a FidoException and a SessionProvider and picks a builder by exception type. OperationException4 goes to AuthOperationError, SdkWrapperException goes to NetworkAuthError, and UafStatusException and everything else go to AbstractAuthError. That builder is then given an error code and a message, followed by the exception and the session provider, and the result is built and cast to AuthenticationError. The second branch builds operation errors through withErrorCode and withDescription. The third maps an SdkException through a nested ternary: ClockSkewException, NetworkException, InternalStateException, and a default. It then sets FidoErrorCode.UNKNOWN and the message, attaches the exception with fromException, and casts the result to OperationError.

The trouble is the types. The locals are declared as BuilderStage and BuilderStage2, but the builder hierarchy is now AuthenticationOutcome for the authentication side and ErrorResultBuilder for the operation side. AuthenticationOutcome's own methods are now named fromException, withErrorCode, withCause and withDescription, and ErrorResultBuilder is the type those methods return. I am retyping the locals rather than adding casts at each assignment. Since every branch already produces one of these builders, a single declared type keeps the chained calls resolving in one place. The BaseOperationError codeStage local in the UAF status path also needs the ErrorResultBuilder type parameterised on BaseOperationError. The factory for the generic auth error is now AbstractAuthError.newDefault(), so both the UAF-status branch and the fallback branch have to call that.

The InternalStateException arm is the one real behaviour decision. InternalOperationError.create() probably no longer yields something the ternary can unify as an ErrorResultBuilder. I considered adding an adapter so that it would, but the default arm already uses BaseOperationError.getErrorDetails(), and internal state failures carry no extra information here: the code is forced to UNKNOWN and the description is just the message. So I route that arm to the same generic builder. The ternary stays in place so that a dedicated type can return later without reshaping the expression.

The edge cases are mostly about types. The ternary's branches must share a supertype compatible with ErrorResultBuilder, or the later withErrorCode and fromException calls won't resolve. The raw types remain raw, so the casts on build() to AuthenticationError and OperationError are ordinary checked downcasts and have to stay. The encoded description strings in the UAF branches are left exactly as they are. I still need to look at whether other callers depend on InternalOperationError or on the old create() on AbstractAuthError, because those would break the same way.

Tests should check each dispatch branch. For the first branch, each FidoException subtype should yield the expected AuthenticationError subclass carrying the original error code, message, exception and session provider. For the third branch, ClockSkewException, NetworkException, InternalStateException and a plain SdkException should each produce the expected OperationError class with FidoErrorCode.UNKNOWN and the exception's message as description. The InternalStateException case should specifically come out as a BaseOperationError.